The map journey tests do not behave like a real user. When the man fills in a missing profile step, the test logs him in again to move on, but a user would simply come back to the map, and the map should check his profile again when that happens. The tests should return to the already-open map. The label-tabs test should also cover editing my own labels on the second tab, not only the other person's labels. Leftover debug printing and a needless local alias should go, so the tests read cleanly.

Today `loginReady` sets the nickname and sex, records empty label choices for steps 102 and 104, and then calls `Screens.login` a second time. It returns that id. The profile-gate test follows the same pattern. After each server call that completes a step (profile via /users 101, labels via /meet 102 and 104), it calls `Screens.login(backend, "13800000021")` and then `openMap()` again. So a fresh login is how the app's stored profile catches up with the server. That is not the path a user takes. He finishes InformationOne, Two or Three and lands back on the map, and the map is meant to ask the server for his profile again on its way back to the foreground.

To exercise that path I need the map's lifecycle in my hands. `openMap` currently returns `(MainActivity) Screens.follow()`. I probably get no controller that way, so I cannot pause and resume the map. Instead I take the intent the home screen starts with `Screens.nextStarted()` and build the map myself with `Robolectric.buildActivity(MainActivity.class, intent).setup()`. I keep the `ActivityController` in a field. A new `backToMap` helper then does `pause().resume()` on that controller and settles, so the resume-time profile request actually runs. I could relaunch the map from scratch each time, but that would test onCreate and not the return trip, which is the behaviour in question.

The home shell is what stores the user's profile from the server. So I pull the start, settle and `started()` drain into a `home()` helper. `loginReady` calls it instead of logging in twice, and `openMap` clicks `R.id.tv_map` on it. Draining `started()` inside `home()` matters. Otherwise whatever the home shell launches on its own would pollute the next check. The gate test asserts `started()` contains InformationOne, Two or Three, and finally equals an empty list once everything is set. Those assertions depend on the list holding only what the map itself opened.

There is one edge case. The test calls `openMap()` again after each `backToMap()`, so `mapScreen` is replaced by a new controller each round. The earlier map instances stay alive and are never destroyed. That is acceptable for this test, but if the map registers on EventBus it may need the same cleanup the new about-jobs test does in tearDown. That still needs a look. The final round calls `Screens.settle()` after `openMap()` and expects nothing started, so the last map must see a complete profile.

For the label tabs, the existing test edits the other person's labels and waits for "可爱" after reload. I extend it to the second page. I set `pager.setCurrentItem(1)`, wait for five groups in its `recycleView`, and tap the first row's `img_edit_ta`. Then I follow the started editor, tap the first chip in the first group's `labelView`, and press back. I wait for it to finish, feed its result to the tabs screen with `receiveResult`, and wait until "阳光" shows. That pins down that my own labels are saved and reloaded the same way the other person's are.

The rest is cleanup. I drop the three `System.out.println("TEXTS ...")` lines and the `PoiSearchActivity screen = search` alias in the search-history test, using `search` directly. The tests should then show the gate reacting to resume alone, with no second login anywhere in the map journey.